The cloud-disk request classes refer to Volley and our logging helper only through short, unclear names like `n.b`, `n.a`, `i` and `e.a`. They are hard to read, and they drift from the public Volley API that callers see. Constructors should take the standard Volley listener types, and logging should go through the readable logger API. Behaviour must stay the same.

CreateFileRequest's constructor takes `n.b<CreateFileModel>` and `n.a` for its success and error callbacks. After Gson parses the body, it logs with `e.a("=======", model.toString())`. These names tell a reader nothing. The fix for this class is mechanical. The constructor takes `Response.Listener<CreateFileModel>` and `Response.ErrorListener`, imported from `com.android.volley.Response`. The log call becomes `AppLogger.debug` with the same tag and message. The method code 2, the URL and the field assignments stay as they are. I still need to check that `AppLogger.debug` exists with that signature and that it logs at the level `e.a` did.

This can't be done in one file. BaseRequest's constructor has to accept the named listener types. Every other clouddisk request gets the same constructor change, and callers built against the old types need updating. ImFileSaveRequest also overrides `parseNetworkResponse`. It switches to `NetworkResponse`, `statusCode` and `Response.error`, and it builds `VolleyError(response)` in place of setting `code` on the error. Error handlers that read `code` will probably need a look. Here the null-model path stays the same: `model.toString()` throws and the catch returns null. A test should confirm that the listener still receives the parsed CreateFileModel, and that empty content still yields null.